On the after-sale screen, the 取消申请 button on a refund that is under way and the delete action on a refunded order do not reach the order. Tapping either one sends a request that the order service does not treat as a refund cancel or an order delete, so the order is never touched. Both actions should act on the order, and the server's answer should reach the user: its refusal when a cancel is not allowed, and "删除成功" when the order is deleted.

In `RefundAfterSaleActivity`, both click branches show the progress dialog and post to `/TalvoLix_Api/ClientSide/UUInfo.php`. They send `uid`, `uuid`, `token`, `order_id` and `type` set to `mType`. That is a user-info endpoint, and `mType` is the value the list request uses. Neither tells the server which action is meant, so the cancel and the delete probably never act on the order. The class comment even says both values go with every request.

I'll point both requests at `/TalvoLix_Api/orderApi/order_refund.php` and use the names that endpoint expects: `userId`, `zzUserID`, `token` and `order_id`. Each one gets a fixed `refund_type`, 1 in the first branch and 2 in the second, probably cancel and delete in that order. Sending `mType` as the action is tempting because it is already there. But it describes the listing, not the button pressed, so it stays a list-only parameter, and I'll reword the comment to say that. The response handling stays as it is, so whatever message the server returns is what the user sees.

A test in `OrderDetailJobsTest` should use two orders on the fake server. The first is a paid order with a pending refund: tapping `tv_left_cancel_button` in the first row must show "订单已支付或已失效，不能取消", which proves the request reached the order logic. The second is an order with a finished refund: tapping `layout_delete` opens a confirmation dialog, and pressing 确定 must show "删除成功". The order must also be gone from the server's `orders`, so the test checks the effect and not just a toast.